The service bindings still register the old outbox sender, while the sent-mail checker sits commented out with a note saying nothing uses it. The checker is now needed at runtime, so it should be bound as a singleton and the obsolete sender binding dropped.

Right now ServiceBindings binds SentMailSaver and OutboxSender as singletons. SentMailChecker is left out, with a comment saying it "stands nowhere in the code". That comment is no longer true: the checker is what we want running in the sent-mail path, and OutboxSender is the piece it takes over from. So I swap the import and binding from OutboxSender to SentMailChecker, and remove the stale comments along with the old line. I would rather do that than keep both bound. Two singletons doing overlapping outbox work could probably both act on the same mail.

I still need to check every place that injects or looks up OutboxSender. Those call sites have to move to the checker or be deleted, or injection will fail at runtime. I also need to see whether SentMailChecker's own dependencies, such as OutboxMonitor and SentMailUploader, are bound here. A test should resolve SentMailChecker from the module and get the same instance twice. It should also confirm nothing still asks for OutboxSender.